Only the mosaic tool of the image editor has an end-to-end test. Rotating a picture and painting a stroke on it are not covered, so a wrong turn direction, swapped dimensions or a paint colour that never reaches the bitmap would go unnoticed. I want tests that open the editor, rotate right and apply, and paint with a chosen colour and apply, then check the resulting pixels. The editor is shared by the whole process, so each test must start from a clean editor, not from pictures left by an earlier test.

EditImageTest opens the editor through openEditor: it grants photo permissions, installs a fake media store holding one picture, "e.png", and drives AlbumActivity into EditImageActivity. The one existing editing test picks the mosaic tool, sends a down, move and up sequence across the middle of viewPaint, applies, and then checks the history size and pixels of the saved image. The touch sequence is written inline in that test.

I am adding two more tests that go through the same editor. ImageEditor is obtained from app.core2.AppFactory, and it is probably one instance per process. Under Robolectric every test in the class runs in one process, so a second or third test could start with bitmaps and history left by the previous one. loadCurrentBitmap might then return an earlier test's result, and the outcome would depend on test order. So openEditor first gets the shared instance the same way the app does, through AppFactory.getInstance().createInstance(ImageEditor::class.java), and calls clearBitmap on it before anything else. I still need to check that clearBitmap drops the current bitmap and history and not just a cached view.

The paint test needs the same stroke as the mosaic test, so I am moving the touch sequence into a private stroke(paint: View) helper. It sends DOWN at x 0, MOVE and UP at the full width, all at half the height, with one timestamp. The mosaic test then calls stroke(editor.binding.viewPaint) and otherwise stays as it is. That includes its history + 3 check, which is relative to the count read before the stroke, so clearing up front should not break it.

For rotation I pick MENU_ROTATE, click view_rotate_right and apply. The test checks that loadCurrentBitmap is now 160 wide and 120 tall, which shows the dimensions were swapped. It then checks two pixels: blue at (25, 60) and white at (150, 60). Read against the fixture's layout, that blue pixel is where the figure's lower part lands after a clockwise quarter turn, and the white pixel sits on the opposite side. That pins the direction as well as the size, so a counter-clockwise turn would fail.

For painting I pick MENU_PAINT, click colour item 2 in rv_color, stroke and apply, then expect Color.RED at (10, 80) in the current bitmap. I should confirm that position 2 in the colour list really is red, and that a stroke at half the view height covers row 80 of the bitmap once view coordinates map to image coordinates. Together, the two tests pin down that the rotate and paint tools actually change the stored bitmap when applied, not only the preview.